HttpUtils keeps the login token in shared preferences, but reaches the application context through the hidden framework call ActivityThread.currentApplication(), and AppDatabase does the same. Both should use the app's own application object, so they rely on no private Android API and tests need no hand-built application.

Right now the TOKEN getter and setter hand ActivityThread.currentApplication() to SharePrefUtil, and AppDatabase passes the same call to Room.databaseBuilder. ActivityThread is not public SDK surface, so building against it is fragile and hidden-API restrictions may apply. Meanwhile the view-model tests manually construct a MyApplication, attach AppExecutors, assign MyApplication.INSTANCE and null it afterwards. That fake object is never the application Android actually started. I'll route both sites through MyApplication's instance accessor. The app already exposes that singleton, so this is better than adding a second context holder or passing a Context into HttpUtils and every caller.

With that in place the tests can drop their manual setup and read MyApplication.instance, which is probably set when Robolectric starts the real application. The AppDatabase singleton is static and may outlive a single test, so GuideViewModelTest should clear all tables before asserting that load() returns null. One edge case needs a look: anything that touches TOKEN or the database before the application's onCreate runs would now hit an unset instance. A test should check that TOKEN round-trips through the real application and is forgotten after a clear.